Observable view models and adapters across the app call notifyPropertyChanged with hard-coded integer IDs such as 349 and 128. These numbers are fragile and unreadable, and they silently point at the wrong property whenever the set of bindable properties changes. Every call should refer to its property by name.

In the ranking adapter's item view model, the bind method sets companyName, companyId and isSeparatorLineVisible, then calls notifyPropertyChanged(349) and notifyPropertyChanged(128). Those literals are meant to be the data binding IDs for isSeparatorLineVisible and companyName. They are positional constants from the generated BR class, which get renumbered whenever a bindable property is added or removed anywhere in the module. Any drift means the UI refreshes the wrong field or none at all, and nothing catches it. The fix is to import com.mapion.android.arukuto.BR and use BR.isSeparatorLineVisible and BR.companyName, so the compiler checks the names.

The same pattern appears in many view models, both Java and Kotlin, so each one gets the import and named fields too, for example BR.loading, BR.subMessage and BR.period. I need to check every BR name against the real bindable getter name. In Java, an isX getter yields BR.x, so isLoading maps to BR.loading. A good test binds each model, changes the property, and asserts that the callback receives the matching BR ID.